AfterInitPlugin.readFromStream corrupts non-ASCII text. A multi-byte UTF-8 character, such as Chinese, that spans a read boundary comes out as replacement characters instead of the original text. It should return the stream's exact UTF-8 contents however the bytes are chunked.

Right now readFromStream reads into a 100-byte array and turns each chunk into a String with "utf-8" before appending it to a StringBuffer. A three-byte character like 热 can be split so that one chunk ends with one or two of its bytes. Each half then decodes on its own into replacement characters. Bumping the buffer size would only make this rarer. Decoding with a stateful Reader would also work, but the simplest fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with StandardCharsets.UTF_8. That also drops the checked charset-name lookup. The rest stays as it is: the loop still stops at -1, an IOException still returns whatever was read so far, and the stream is still not closed here.

The test should pin down the chunk boundary. Forty copies of 热 make 120 bytes, so the first 100-byte read ends partway through a character. The test checks that the string comes back unchanged.